The settings screen content currently holds its state as a SettingsStateHolder, but the object that actually gets passed in at runtime is now the account-loading continuation type. The screen's field, constructor and body should accept that type so the screen builds against the class it really receives and keeps passing the same state object through to each flag item unchanged.

ScreenContent is a ThreeArgFunction that stores a state holder together with five Function2 callbacks: onEdit, onDelete, onSelect, onClose and onRefresh. When the composable body runs, it copies the holder and the callbacks into locals and hands them on. The class comment says they go unchanged to a new FlagItemContent each time. All three places that mention the holder are typed as SettingsStateHolder: the public field, the constructor parameter and the local in the body. The type the caller now supplies is GetAllAccountsContinuation from app.settings2. So my job is to retype those three spots and swap the import.

I want the callbacks, the window-insets setup and the order of arguments to stay exactly as they are. I am keeping the parameter and local names, settingsStateHolder, as they are, to keep this change small even though the type name no longer matches them. Other code still needs checking. Every call site that builds ScreenContent has to pass the new type. FlagItemContent, and anything else that reads ScreenContent.stateHolder, probably expects the old type and has to accept the new one as well. Any method the body calls on the holder must exist on GetAllAccountsContinuation. A test should build ScreenContent with a GetAllAccountsContinuation and confirm that the same instance, with the same callbacks, reaches each FlagItemContent.